The plugin's action IDs still carry the old "Datalore." prefix: "Datalore.SignIn", "Datalore.CreateWorkbook", "Datalore.Publishing.Upload" and so on. The list of workbooks to open is even called "Datalore.Workbooks", which reads like a namespace rather than an action. We want the IDs to name the feature they belong to. The workbook actions should become "Workbooks.SignIn", "Workbooks.SignOut", "Workbooks.SelectPackages", "Workbooks.CreateWorkbook", "Workbooks.SyncChanges" and "Workbooks.Open". The publishing actions should become "Publishing.Upload" and "Publishing.Context". Texts, enablement and behaviour stay as they are.

Today every workbook and publishing action is registered under an ID that starts with "Datalore.". The workbook tests reach the actions only through those IDs. They call perform("Datalore.SignIn") and state("Datalore.SyncChanges"), and they get the open-workbook group with action("Datalore.Workbooks") and cast it to ActionGroup. The publishing tests do the same with "Datalore.Publishing.Upload" and "Datalore.Publishing.Context". So the ID is the one handle that ties a test, and probably a user's keymap, to an action.

The need is about naming. The prefix names the product, not the feature. Under it, the group that lists workbooks ends up as "Datalore.Workbooks", which says nothing about what the group does. Grouping the IDs by feature gives "Workbooks.*" and "Publishing.*". That makes the registrations easier to read, and it frees the group to be called "Workbooks.Open", which matches its job of listing workbooks and browsing to one. I keep the tail of each ID (SignIn, SignOut, SelectPackages, CreateWorkbook, SyncChanges, Upload, Context) so the change stays a prefix swap that is easy to follow. The one real rename is the group.

I could keep the old IDs and register the new ones next to them, so older keymaps keep working. I am not doing that. Two IDs for one action double the registration and leave the test assertions unclear about which one is meant. A clean rename is simpler. It does mean any shortcut a user bound to an old ID stops working, and I should decide whether that deserves a note for users. Other names that contain "Datalore", such as DataloreEndpointConfig, are not action IDs, and I leave them alone.

What else has to change needs a look across the project. First, the plugin descriptor where the actions and the group are declared. Next, any add-to-group or reference entries that point at the old IDs. Then any Kotlin code that fetches an action by ID through the ActionManager, for example to run sign-in before an upload or to swap the publishing upload action for the context group once a notebook is published. If any of these is missed, the lookup probably returns null at runtime, so I will search for the "Datalore." string and not rely on memory.

The tests pin the outcome down. In the workbook tests I replace every ID with its new form and leave the expected texts and flags as they are. For example, "Sign Out true true" after sign-in, "Sync Workbooks false true" before a workbook exists, and "Create Workbook... false true" after sign-out. That way they show that only the ID moved and the presentation did not. The group test still expects the child list ["first"] from "Workbooks.Open". In the publishing tests, "Publish Notebook false false" and "Published Notebook true true" must now come from "Publishing.Upload" and "Publishing.Context".

There are a few edge cases. A stale ID in a test would fail loudly, because perform and state need a registered action. A stale ID in production code could fail quietly, as a group with no children or a context action that never shows up. The group test and the upload test, which checks the switch to the context group, are the ones most likely to catch that. So I will run the whole suite, not only the file I edit.